The income list of the suite report fills the wrong fields on each transaction row. It uses a duplicate set of field names (datetime, cashAmountReal, relAmount, opreationtype) that the list rows do not read. So date, amount and operation type stay blank. The report should show these values like every other transaction list.

In ChargeInfoListener, the code builds a Transaction for each incoming item. It copies the datetime, cashAmountReal, relAmount and misspelled opreationtype values into fields of the same names. But Transaction also has the fields other screens use: date, price, amount and operationType. So the same data lives in two places, and whatever renders income rows probably reads the canonical fields, which are left empty. I will map the values onto date, price, amount and operationType, and drop the redundant fields from Transaction. Keeping the duplicates and copying into both would leave the confusion in place. Removing them makes the compiler flag every other place that still uses the old names. Those places still need a look, including the test that checks cashAmountReal.

The source getters keep their names, getOpreationtype included, because they belong to the response model. A test should open the suite report, select a period, and check that the income item's price carries the paid amount, here "70000". It should also check that the remaining total matches.